On the employee map, tapping a marker or an employee row in the list often fails. The employee's id arrives as a decimal string such as "2.0", which cannot be read as a whole number. Tapping any employee, whether on the map or in the list, should open that employee's details using the whole-number id.

Today both tap handlers in EmployeeMapUi.Content, the Marker onClick and the clickable on each LazyColumn row, pass employee.id.toInt() to onEmployeePressed. The id is the tracker's userId, and that value probably comes through the app's tracking key stored as a decimal, like "2.0". String.toInt() rejects that form and throws a NumberFormatException, so a tap crashes instead of navigating. Parsing with toDouble() and then truncating with toInt() accepts both "2" and "2.0". I'm fixing this where the id is read rather than reshaping the key's storage, because other code probably relies on that key as it is. I'll also update the KDoc so the next reader knows why the double parse is there.

The marker state key still uses employee.id as it is, which is fine since it only needs to be unique. One edge case: a non-numeric id would still throw, just as it does now. A fractional value would truncate silently, which is acceptable for ids. A test should check that a tap on an employee with id "2.0", and one with id "2", both call onEmployeePressed with 2, from the marker and from the list row.